The SDK job tests and the example are flaky and can hang. Some wait a fixed time for the core's upload message and fail on slow machines. Others loop forever when the measure service never starts. The enable-acc payload they send also uses lower-case keys, unlike the casing the core sends. Waits should end as soon as the condition holds, fail clearly after a bounded time, and use correctly cased payloads.

In the test file, the app-event test runs `host.run(2500)` and then asserts that `ShadowBrileRa.messages` holds the event. That is a fixed sleep. It is slow when the message arrives early and fails when it arrives late. The `startMeasure` helper spins on `while (ShadowBrileRa.notifyService == null) host.run(50)` with no upper limit, so a broken start hangs the whole suite rather than failing it. The example has the same unbounded loops, for `notifyService` and for `messages.isEmpty()`. I plan to add a `runUntil(BooleanSupplier)` to `SdkHost`. It runs the host in 50 ms steps until the condition holds and throws an `AssertionError` once ten seconds have passed. All of these waits then become one-liners with the same deadline.

The enable-acc JSON uses `networkType`/`isMaster`. I am switching it to `NetworkType`/`IsMaster`, probably to match what the parser actually reads; that still needs a check. The test should still pin down "startMpAcc 5" and the rtt callback.

Separately, `SdkHost.resetProcessState` should clear `ShadowBrileRa` and `ShadowVpnServiceBuilder.last`, so that no state leaks from one run to the next.